When a link click gets parsed, the main-thread callback reads the shared pendingResource field later, not the result of that click. A second click in between can make the callback dispatch the wrong resource or hit null. Each click should act on its own parsed result.

Right now the parsed LinkParser result goes into the field pendingResource. The null and type checks run against that field. Then a Runnable is posted through ThreadPools.executeOnMain, and that Runnable reads pendingResource again inside its switch: for the type, for onResourceClick, and for the url passed to ExtendedLinkParser.parseScaled. The Runnable runs later on the main thread, and this method can run again before then. When it does, the field may hold a different resource, or null from a link that failed to parse, and that gives a wrong dispatch or a NullPointerException.

I'll capture the parse result in a final local, assign it to pendingResource so whatever else reads that field still sees it, and use only the local for the checks and inside the Runnable. Synchronizing on the field would be heavier and still wouldn't tie each callback to its own click. A test should fire two clicks back to back, the second unparseable, and check that the first callback still gets its own resource.